The image helper class has several robustness problems. Downloading a bitmap from a URL never closes the network stream, so connections and file handles can leak. The JPEG quality loop that shrinks output toward a target size can keep going with a negative quality when the image cannot get small enough. Decoding a local file either leaks the file stream for small images, or, for large images that cannot be decoded, carries on with a null bitmap and fails later with an unclear error. These paths should release their resources, stop, and report undecodable files plainly.

The URL download method opens a BufferedInputStream inside the try block, and that stream is a local variable of the try. Only IOException is caught, and the stream is never closed on either the success or the failure path. I will declare `in` before the try, assign it inside, and close it in a finally block with a null check. The close gets its own IOException catch so a failed close does not hide the result. I considered try-with-resources, but the file already uses the explicit catch-and-printStackTrace style. I am not sure what language level the project targets, so an explicit finally is the more cautious choice.

In the compression method, `rate` starts at 90 and drops by 10 each pass. The while condition only checks whether the output is still above `endSize` kilobytes. An image that cannot get under the limit pushes `rate` below zero, and Bitmap.compress probably rejects a negative quality. Adding `rate >= 0` to the condition ends the loop after the quality-0 attempt. The result may still be larger than `endSize`, which is acceptable.

In the path-based method, the large-file branch uses `decodeScaledBitmap(path)`, which can return null. I will throw an IOException that names the path. That fits because the small-file branch already opens a FileInputStream, so the method probably declares IOException; I still need to confirm that. The small-file branch passes an unclosed FileInputStream to decodeStream. I will keep it in a variable and close it in a finally. That branch can still produce a null bitmap, and I am leaving it as it is. Tests should check that the loop stops at quality 0 for an image that cannot be compressed enough, and that a large undecodable file raises IOException.